The balance screen, like several other Compose screens, refers to core Kotlin types (Unit, the Function0/1/2 lambda interfaces, and the class reference for the view model) through unclear short package names such as aq, oq and pq. It should use the standard Kotlin library types instead, so it builds against kotlin-stdlib and is readable. Behaviour must stay the same.

In BalanceScreenKt, Unit comes from aq, the function interfaces from oq, and the view model's class object is typed as pq.ClassReference. That object is obtained from Reflection.getOrCreateKotlinClass for StoreRedemptionViewModel2 and passed to cr.b_2.D and x_2.b. The view model is looked up again only when the parameter lambda changes or the slot is still Composer.Companion.Empty. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.reflect.KClass. The local variable becomes the public KClass interface rather than the concrete ClassReference. That matches what getOrCreateKotlinClass declares in the standard API, and it avoids tying the code to an implementation class. I leave the other pq imports (Intrinsics, Lambda, Reflection) alone here.

I still need to check that cr.b_2.D and x_2.b accept a KClass. I also need to check that no remaining code calls ClassReference-only members. The other screens get the same edit, and in MembershipScreen, Unit.a becomes Unit.INSTANCE, so I should search this file for any remaining Unit.a returns. The file compiling is the main check. A test should confirm the view model is still created once and reused across recompositions until the factory lambda changes.